In the image-sharing click handler, the comment about the RGB_565 copy sits above the drawing-cache fetch and its null check, so it seems to describe the wrong statement. It should sit with the copy it explains, so readers aren't misled about what the comment refers to.

Right now the share handler fetches the editor layout's drawing cache with getDrawingCache(true). If that returns null, it shows the error_Saving_Image toast and returns. Otherwise it makes an RGB_565 copy and compresses that copy to JPEG at quality 70 into the byte stream. The comment explaining that the copy exists so the image stays usable after the drawing cache is destroyed at the end is placed above the getDrawingCache call. Anyone reading it would think it describes the fetch, or the null guard that sits between the two.

The fix is to move the comment down so it sits directly above the drawingCache.copy call, with its wording unchanged. Behaviour does not change: the same statements run in the same order. Nothing else needs adjusting, and since this is only about where a comment sits, there is nothing for a test to check.